The theme-learning ("专题学习") list screen no longer builds against the current list base class. That class now exposes the load-more switch and the adapter as Kotlin properties, and the API now offers the key-list request as a call. The screen needs to compile again and keep its behaviour. Load-more stays off by default, and the adapter passed to the base is the same instance every time, so the theme header stays attached.

Right now `ThemeLearningActivity` overrides `getOpenloadMore`, `setOpenloadMore` and `getMAdapter` as functions. It also reads the request through property syntax, as `api.keyListsAsync`. `BaseListActivity` now probably declares `openloadMore` as an overridable `var` and `mAdapter` as an overridable `val`. Kotlin will not let a subclass override a property's accessors with plain `get…`/`set…` functions, so those overrides no longer match anything. I'll override `openloadMore` as a `var` whose getter and setter go to the existing private `openLoadMore` field, which starts as `false`. The two names differ only in the case of the L, which is easy to misread. I'll override `mAdapter` as a `val` whose getter returns the existing `adapter` field. That matches how the sibling list activities are being adapted.

`mAdapter` could be backed by a fresh `ThemeLearningAdapter()` in the getter, but `initViewAfterView` adds the header through `mAdapter`. A new instance on each access would drop that header, so it must keep returning the single field. The request also needs to become `api.getKeyListsAsync()`. Property syntax probably stops working because the API member is now a Kotlin function. A test should check three things: the header view is present on the adapter the base uses, load-more is off unless something sets `openloadMore`, and a refresh still calls the key-list request.